Tapping "block content" in the information bottom sheet currently opens a report dialog before the content is blocked. Blocking should instead be tied to the user's account, so anyone not signed in is asked to log in first, and blocking proceeds once they are.

In ClickHandler, kind 6 casts the target to InformationBottomSheet, takes its activity, and calls ReportHelper.show with the "block_content" tag, BlockReportOption, and a BlockContentCallback wrapping the sheet. That puts a report step in front of every block, whether or not the user is signed in. What's wanted is a login gate: LoginGuard.requireLogin takes the same activity, tag and follow-up callback, with DefaultLoginCallback in place of the report option. BlockContentCallback(sheet) stays the continuation, so the blocking itself is unchanged and only the gate in front of it moves.

I swap the report.* imports for account.DefaultLoginCallback and account.LoginGuard. Other ClickHandler branches may still use ReportHelper, so I check that before removing the import. I also need to look at whether requireLogin runs the callback immediately for a user who is already logged in, and what happens if login is cancelled. A test should confirm that a signed-in user blocks straight away, that a signed-out user sees login and blocks only after succeeding, and that nothing is blocked on cancel.